The pay screen's view model still builds its requests and parses its responses through the old standalone helpers for parameters, result parsing and coroutine conversion. The rest of the network layer is moving off those helpers. Both pay calls need to use the same request-building and parsing path as the product and cart view models, so that the helpers can go and every view model behaves the same. What gets sent and what comes back must not change: the endpoints, parameter names, result types, loading behaviour and the LiveData that receives each result all stay as they are.

Right now `PayViewModel` makes two calls. The first is a GET to `getTtAccount.html` that adds `uuid` through `RequestParams.addParam`. The second is a POST to `login/order/payment/ttpay.html` that adds `uuid`, `tradeNo`, `id` and `tradeImage` through the static `PostRequest.addParam`. Each call then passes the requester and a `ResultParser.parserFor(...)` parser into `AppUtils.toCoroutineFlow` and awaits it. The product and cart view models are moving to a different style: they call `add` directly on the requester that `ApiHelper.buildGetRequest` or `buildPostRequest` returns, take the parser from `ApiHelper`, and await through a single `AppUtils` entry point. `ApiHelper` is also dropping its imports of `ResultParser`, `ParserFactory` and the param classes. That makes this file probably one of the last callers of the old helpers, and it keeps them alive.

I'll follow the same pattern as the sibling view models rather than writing a local wrapper. Then there is one way to build a request and one place where the result type gets resolved. Everything else stays exactly as it is: the URLs, the parameter keys, `TtAccountData` and `TornefenResponse` as result types, `loadingType = 1`, and the assignments to `ttAccount` and `ttPayResult`. One thing still needs a look. `tradeImage` or the uuid may be null, so I should check that the requester's `add` handles null the way `addParam` did. A test should hit a local server and check three things: the GET carries `uuid`, the POST carries all four form fields under unchanged names, and the parsed objects reach their LiveData. The `tornefen.api.base` system property that `ApiHelper.hostUrl` reads can point the request builders at that server.